Reading a saved text file back from storage sometimes returns garbled characters, mostly with non-ASCII text such as Chinese, once the file grows past a small size. The file's contents should come back exactly as they were written, whatever their length.

The read loop in FileUtils2 reads the file in 1024-byte chunks and turns each chunk into a String with new String(buf, 0, size) before appending it to a StringBuilder. A multi-byte character such as a UTF-8 encoded Chinese character can be split across two chunks. Each half is then decoded on its own and becomes replacement characters, so the result is corrupted even though the bytes on disk are fine. Short files fit in a single chunk, which probably explains why the problem only shows up for larger files.

The fix is to stop decoding per chunk. I plan to collect the raw bytes in a ByteArrayOutputStream with write(buf, 0, size) and decode them once at the end. Carrying leftover bytes between chunks would also work, but it is more fragile. I still need to check the code after the loop, where sbFile is turned into the returned value. A toString() call on the stream would decode with the platform default charset, just as the old per-chunk constructor did. I should confirm that the charset matches the one used when writing. A test should write a file whose multi-byte characters straddle byte 1024 and assert that the text read back is identical.